The evidence facade returns no warnings after applying changes. This holds for applying selected changes, applying all changes and applying the user's own changes, even when the controller raised warnings during the apply. Users never see warnings they should act on, and that needs fixing. The evidence list page and the in-edit workspace list should also carry the case context description, as other pages do. The category-and-types listing should use the general evidence-type listing rather than only top-level types. The facade also needs a way to list the issues for evidence types in a given workspace.

Today the three apply operations each get an evidence controller from EvidenceControllerFactory.newInstance(), call applyChanges, applyAllChanges or applyUserChanges on it, and then read warnings. The comment says the controller keeps the warnings raised by the call above. The code reads them from a second EvidenceControllerFactory.newInstance() call, not from evidenceControllerObj. A fresh instance has probably never run an apply, so its warnings are probably empty and the apply's warnings are lost. The fix is to read getWarnings() from the same evidenceControllerObj that did the work. That matches the comment and makes no assumptions about whether the factory shares state.

The evidence list page operation fills evidenceListDetails.dtls from listAllForEvidenceListPage but leaves contextDescription unset. The in-edit workspace listing does the same: it sets wipDtls and nothing else. Both return structs that have a contextDescription field. I'll fill it by calling getContextDescription with a CaseKey built from the case ID already in the input. On the list page no CaseKey exists yet, so I build one from evidenceListKey.key.caseID. In the in-edit method a caseKey already exists with the same caseID. I'll still build a separate key for the description call so that call doesn't depend on a key I've just passed to the controller, in case the controller alters it. getContextDescription still needs a look to confirm how it behaves when the case ID doesn't resolve. I'm not adding new handling for that case.

In the category-and-types listing, evidenceTypes currently comes from listTopLevelEvidenceTypesAndDescs. I'm switching it to listEvidenceTypeAndDesc. Going by the names, the current call probably returns only top-level types, so child types never show on this page. I should confirm that both controller methods return the same list type, so the assignment to evidenceTypes still compiles. I'll keep the key building as it is.

The new operation listIssuesForEvidenceType takes an EvidenceTypeWorkspaceKey and asks the controller's listEvidenceTypes for the workspace list. It then copies each item into an EvidenceIssuesDetails with assign and adds it to an EvidenceIssuesDetailsList. I use a copy loop because the facade list holds facade-layer structs, not the service-layer details, so the service list can't be handed back directly. assign copies fields by matching name. I need to check that the fields the issues view depends on share names with the workspace list details, or they'll silently stay at their defaults. An empty workspace list simply gives an empty result. The method is marked @Override, so the operation has to be declared on the generated base class. That, along with the new struct definitions, comes from the model, and the imports for EvidenceIssuesDetails, EvidenceIssuesDetailsList, EvidenceTypeWorkspaceKey and EvidenceTypeWorkspaceListDetails go at the top of this file.

Nothing else in these methods' signatures changes. Other facades are being updated in the same effort, but this file's changes stand on their own.

For tests, the key one is the warnings fix. A test should set up a case where applying changes raises a warning and assert that applyChangesReturnDtls.warnings, and the matching fields for apply-all and apply-user, are not empty. The same test against the current code would show them empty. Further tests should check that contextDescription is filled for the list page and the in-edit list of a known case, and that the category listing includes non-top-level types. For the issues operation, one test should check that the result has exactly one entry per item from listEvidenceTypes with the copied fields, and another that an empty workspace gives an empty list.